Sorting team members by work time or free time in TeamFragment sometimes gives a wrong or inconsistent order when the time values are far apart. The list should always sort correctly, ascending or descending, for any time values, so users can rely on it.

The comparator in TeamFragment sorts by sortType. For case 1 it subtracts the getWorkTime() values, and for case 2 the getFreeTime() values, then casts the difference to int. The (int) casts suggest the getters return long. If so, when the difference falls outside the int range, the cast truncates it and can flip the sign or turn a nonzero gap into zero. The comparator then breaks its contract and the order comes out wrong, and the sort may even throw.

I am replacing each subtraction with Long.valueOf(a).compareTo(b), keeping the operand order so the ascending and descending branches behave as before. Widening the cast or clamping the result would be messier and easy to get wrong. I also need to update the "8 and 6" comment, since compareTo returns 1 there, not a difference of 2. A test should cover values whose difference exceeds Integer.MAX_VALUE, equal values, and both sort directions.